After a caller adds its own command to an alert and then removes it again, the alert's close command never comes back, which can leave the alert with no command at all. The close command should return once all caller commands are gone. The same fix is needed for `AlertScreen`'s OK command.

In `BaseAlert`, `addCommand` removes `closeCommand`, and `removeCommand` decrements `commandCount`. It puts `closeCommand` back only when the count reaches zero. The count probably includes the close command's own slot, since the intended rule is that restoring happens when the caller's commands are gone. So after one add and one remove, the count settles at 1, the zero test never passes, and the alert is left without a close command. I'll compare against 1, the close command's own share, and update the doc comment to say so. Restoring goes through `super.addCommand`, so it doesn't bump the count, and a later add still starts from 1.

`AlertScreen` repeats the same pattern with `okCommand` and needs the identical fix. A test should add one command, remove it, and check the close command is back. It should also add two, remove one, and check close is still absent, then remove the second and check it returns.